The renderer code uses misleading or cryptic names. The parameter of TextureQuadRenderer.drawTexture is called texOffset but scales the texture coordinates. The base class's setCameraHeight actually stores a scale. The sun renderer's sunPosition field holds the view size. Other parameters have opaque names like vid, fid and m2Array. Rename these so the names say what the values mean, with no change in behaviour.

In drawTexture the float argument is written into texture coordinates 3 through 6 on every call, while the other coordinates stay at zero. So it sets how much of the texture is sampled. A value of 1 covers the whole texture and 0.5 covers only the quarter nearest (0,0). Nothing is offset, so texOffset misleads, and texScale matches both the behaviour and the comment above the puts. That comment also needs updating. The rename is local to the parameter, so callers that pass values positionally do not change.

This fits a wider rename. In RenderBase, setCameraHeight becomes setScale, since it assigns scale and only the sphere renderers derive a camera height from it. SunRenderer's setSunPosition becomes setViewSize. GlRenderer and WallpaperRenderer must switch to the new method names. I keep behaviour identical, with no logic touched. A build plus a check that rendering looks unchanged is enough, and callers of drawTexture probably need a quick look.